The city/area search screen has two problems. When typing a prefix of a city name, the matching area entry gets renamed to the city name, which corrupts the shared master list, so later searches and other screens show wrong names. Typing also crashes if the city list has not loaded yet. The search should show city matches without changing the loaded data, and it should handle the list not being ready.

Today the filter loops over mAllCityList and splits each entry's name. When the first part (the city) starts with the typed string, it calls area.setName(name[0]) and adds that same object to filterDateList. The object is the one held in mAllCityList, so its full name is overwritten for good. Any later search, or any code reading that list, then sees the truncated name. The fix is to build a new CargoEntity for the city match. It takes the city name and copies zipcode, cityId, provinceId, provinceName and areaId from the area, so a selected result still carries the same identifiers. I am not using a shallow clone, because whether CargoEntity supports one still needs a look. Explicit copying of the fields the result relies on is clearer.

Separately, if the user types before mAllCityList is populated, the loop would hit a null. I'll treat a null list like empty input and just hide lv_search. A test should run the same city prefix search twice and check that mAllCityList names are unchanged. It should also check that typing with a null list does not throw.